A server node's field for the connection host is called `remark`, which suggests a free-text note. Anyone reading or using the node's address for connecting is misled. The field should carry a name that matches what it holds, with the serialized JSON key unchanged so stored and served data still load.

Today `ServerNode` stores the value under key index 3 in a field named `remark`. It writes that field in the JSON serializer and reads it back with `optString` in the parser. The name says "note", but the field sits beside `serverAddress` and `port`, and the code around it is in the middle of a broader rename of misnamed config fields (`logoUrl` to `bannerPubs`, `trafficUsed` to `connectTime`, `startTime`/`endTime` to the session byte counters). So `remark` is probably the host used when connecting. I'm renaming it to `host` in the field declaration, `toJson` and `fromJson`. I keep `keys[3]` as it is, so the wire format and anything already saved stay compatible.

I still need to check every caller that reads or assigns `.remark` on a node, since those won't compile until updated. A test should round-trip a node through JSON and confirm the host survives under the same key.